The tab strip's indicator and its right-edge fade still depend on an older colour-alpha helper and an older indicator-interpolation API. These are being replaced by a single documented colour utility and a reworked interpolator. Until the strip moves over, it cannot build against the new helpers. The behaviour should stay as users see it now. By default the indicator stretches toward the next tab and then catches up. `useLinearInterpolator()` should still make both edges move evenly. The fade gradient should still start from the paint colour at full opacity.

Today `TabStripView` builds its interpolator with `IndicatorInterpolator.of(0)` in its setup and `of(1)` in `useLinearInterpolator()`. While a page is being dragged, it takes `leftProgress(positionOffset)` for the indicator's left edge and `rightProgress(positionOffset)` for the right edge. When it builds the fade `LinearGradient`, it forces the paint colour opaque through `ColorAlpha.withAlpha(color, 255)`.

The replacement interpolator is created through `create(type)`. Type 1 gives the linear variant and any other type gives the stretching one. It exposes `getLeftFraction` and `getRightFraction`. The stretch variant uses 1 − cos for the left edge and sin for the right, over offset·π/2. The right edge therefore leads, and both edges reach 0 at offset 0 and 1 at offset 1, so the indicator lands exactly on the next tab. The colour helper masks the RGB bits and puts `alpha & 0xFF` in the top byte.

The fix is a straight rename at the call sites: `of` becomes `create`, the two progress calls become the fraction calls, and `ColorAlpha` becomes `ColorUtil`. I could keep a thin adapter carrying the old names, but that would leave two APIs for one concept. I keep the literal 0 and 1 so the selection logic stays exactly the same. The type constants would read better and could be switched to later.

Other callers of the old helper or the old interpolator names probably exist in the module and still need a look before the old classes go away. Tests should pin down several things. The stretch fractions should be 0 at offset 0 and 1 at offset 1. The right fraction should exceed the left fraction strictly between those two offsets. `create(1)` should return the identity mapping. `withAlpha(c, 255)` should keep the RGB of c and set the alpha byte to 0xFF.